In the hide-danger report submit code, the joined image path string is kept under two final local names that hold the same value. One is used for the request's imagePath parameter and the other after saving. This duplication confuses readers and needs a comment to explain it. The submit path should use a single name, with request and cleanup behaviour unchanged.

Right now the method builds `imgs` and copies it into two finals, `finalImgPath` and `finalImgPath1`. A comment has to explain that both names point to the same joined string. `finalImgPath1` feeds the `imagePath` parameter: it drops the leading character when the string is non-empty and sends an empty string otherwise. `finalImgPath` goes to `delNoUseImageList` after a successful save. Since both copies are taken from `imgs` at the same point and both are final, they can never differ, so the second name adds nothing. I'll drop `finalImgPath1` and have the request use `finalImgPath`. I'll also trim the comment to say only what `finalImgPath` is for.

I keep `finalImgPath` and not `imgs` because the success callback probably needs a final or effectively-final capture. The empty-string and substring(1) handling stays exactly as it is. This matches the same inline-the-temporary cleanup in the other activities. A test should confirm that imagePath is still sent without the leading comma, sent as empty when there are no images, and that cleanup still gets the unstripped string.